Downloading a single supported libretro core no longer fits the reworked download flow that the game and Windows downloads now use. It should still fetch the core built for the device's most preferred ABI and save it under the cores folder with its versioned name and a single ".so" extension. Loading and progress reporting should behave like the other downloads.

Right now downloadSupportedCore builds its URL by joining an array with joinPathParts and reads the core through getter calls such as getFullVersion, getFileName and getVersionedFileName. It fetches the body with remoteFileRepository.api.getFile and writes it through fetchData, passing coreVersionName.toFileName(), with DownloadStateCollector consuming the progress. The sibling helpers now build URLs with a plain joinToString("/"), call remoteFileRepository.downloadFile, and write through saveFile(folder, url, name, body). I want this helper on that same path, reading fullVersion, fileName and versionedFileName as properties, so the old utils imports can go.

The catch is that saveFile appends the ".so" it takes from the URL. If I pass versionedFileName unchanged, the file ends up with a doubled extension and isCoreInstalled probably misses it. So I strip the last extension with substringBeforeLast("."). A name without a dot passes through whole. For progress I use CoreDownloadCollector, which probably counts down a shared total across several URLs. A single core gets a count of 1 and a one-item list. If SUPPORTED_ABIS is empty, first() still throws inside the try, and the finally block ends loading. A test should check that the URL parts are slash-joined, that the saved file sits in cores under the versioned name with exactly one ".so", and that a failed request clears loading.